Many presenters, EditAlbumPresenter among them, write `((ApiService) create(ApiService.class))` before each API call. The cast is noise and probably draws redundant-cast warnings. Every call site should read plainly as `create(ApiService.class)`, with the same requests, observers and behavior as now.

Today `editAlbum` checks `isViewAttached()`, builds a `RequestAddAlbum` from `albumName` and three empty strings, and hands `editAlbum(...)` on the API service to `addSubscribe` with a `BaseObserver<Object>`. The service comes from `create(ApiService.class)`, wrapped in an explicit `(ApiService)` cast. The same pattern repeats in CreateLabelPresenter, FeedBackPresenter, ComplainPresenter, FriendCirclePermissionListPresenter, ForgetPasPresenter, CreateCommunityPresenter and probably other presenters. `create` takes the class token and very likely already returns that type, which makes the cast redundant. That still needs a look at `BasePresenter` to be sure.

I could add a cached `ApiService` field or a helper on each presenter. That would be a larger structural change than this cleanup needs. So I only drop the cast at each call site. Arguments, `isViewAttached()` checks and observer bodies stay exactly as they are. This is purely a readability edit. The real check is that every touched presenter still compiles, with no call depending on the cast for overload resolution, and that the requests sent stay identical.